When the launcher cannot load the cloud settings, choosing the splicing tool and picking two clips should still open the splice page with its Next button visible. I want a regression test that pins this down, so losing those settings never blocks splicing.

In this test class the splice flow is already exercised: the tests switch to the tools tab with selectBottomTab(1, 0), tap the main_new_splicing tool through JobSupport.tapTool, pick two clips and check the joined result. What no test covers is the case where the launcher has no cloud settings to hand over. The splice page probably reads them while it opens, and if it does not guard a missing value it can crash or stay on the picker. I am adding a test rather than a comment in the page so the behaviour stays fixed.

The test gets MainActivity from EditFlowTest.main(), runs the same tab, tool and pickTwo steps, and then asserts that the current fragment is a Fragment_MultiJoint and that its next view is shown. Putting the fragment in the message makes a failure show which page opened instead. Whether main() really starts without cloud settings, or whether the test has to clear them first, still needs a look in EditFlowTest.